When choosing a rival player, the player picker reuses the team-selection screen, and it may show the note telling users to type a team's name, which makes no sense in a player context. Ensure the player picker never shows that note, with a test to guard it.

The test in PlayerInsightsTest launches SelectPlayerActivity, waits until the rvTeams list shows "Ravi Kumar", clicks the second row and presses btnDone. The list id suggests this screen probably shares a layout with the team picker, so shared hint text can leak into it. The team-search note, R.string.search_team_note, is the piece that belongs only to team selection. Nothing in the test checks whether it appears here. Whether SelectPlayerActivity already hides that note, or has to be changed to do so, still needs a look in the activity.

I want to pin this down at the point where the player list has loaded. I'll gather all text under the window's decor view using TestSupport.texts and assert that it does not contain the note's string. Resolving the note through getString keeps the check tied to the resource, so wording changes won't break the test. Placing the assertion before the row click means it checks the picker as users first see it.